The switch lambdas in this file no longer match the rest of the app. The dialog model, the two button lambdas, and the state object behind the activation message have moved to new shared types. Some of their fields have been renamed. The platform context is also now supplied by the app's own host locals rather than Compose's Android locals. Until this file follows, it won't build. The three screens must keep working as they do today: the confirm dialog's optional middle button, the title-versus-success message, and the remembered bitmap.

Right now the file imports `activation.ActivationModel`, `dialog.DialogButtonClick`, `dialog.DialogButtonContent` and `dialog.DialogModel`. It reads `model.middleText` and `model.onMiddleClick` to decide whether the middle dialog button appears. The button is built with `DialogButtonClick(model, 2)`. The message branch unwraps `(captured as ActivationModel).activated` as a `W.Y_2` state and picks `R.string.activate_success_message` or `R.string.activate_dlg_title` from its Boolean value. The context comes from `AndroidCompositionLocals_androidKt.b`. All of these now point at types or members that the other files have replaced.

I plan to import the replacement types under the old local names with import aliases, instead of renaming every use through the large composable bodies. That keeps the change to the import block plus the few member accesses whose names actually differ: `confirmBtn2Text`, `onConfirm2`, `shader`, and the context local. The middle-button rule stays exactly the same: it shows only when both the text and the handler are non-null, and the surrounding `composer.Z` group keeps later buttons in stable positions. The name `shader` for a Boolean-valued state is unclear. Since I still cast it through `W.Y_2` and read `.value as Boolean`, I need to confirm in the new state class that this field really holds that flag. If it doesn't, the message will be wrong or the cast will fail at runtime.

I also need to check that the new dismiss lambda still maps index 2 to the second confirm handler, and that the button-text lambda reads the renamed text field. `DialogColors`, `DialogText` and `StatusModel` keep their old imports, so they should still resolve. Tests should pin down three things: the middle button appears only when both of its parts are set, the message switches to the success string when the flag is true, and the bitmap decode receives a real context.